When the stored chat user is replaced while the background lookup of missing user fields is still running, the results of the lookup get written into the newer user object. That object can end up with another account's id, name and nickname. Each lookup should fill only the user it was started for, and only while that user is still the current one.

Right now QueryUserInfoTask reads the outer userInfo field in two methods. It reads it in doInBackground to build the query on logonId, and again in onPostExecute when it writes yx_user_id, yx_name, yx_nick_name and the other columns. If userInfo is replaced between those two points, the row found for the old logonId is copied into the new object. The class comment even describes this behavior. The fix is to capture userInfo when the task is constructed, in a final field queriedUser. The query then uses queriedUser.logonId, and onPostExecute writes only when queriedUser is still identical to userInfo. I use a reference comparison rather than filling queriedUser anyway. A replaced user object is stale, so writing into it is pointless, and writing into the new one is wrong. Comparing logonId instead would let a different object with the same id be filled from an old query, which I'd rather avoid.

The comment says the chat service starts and the cursor closes regardless of the outcome. I need to confirm that code stays outside the changed condition, so that a stale result still closes the cursor. The class doc should describe the new rule. A test should replace userInfo before onPostExecute and check that neither object gets filled. It should also check the normal path still fills the user and starts the service.